When the create-lead call succeeds but the server's reply has no lead id, the app still tries to store a lead id and write the local basic details row under it. Such a reply should be passed to the caller unstored, with nothing saved locally.

Today the response handler parses jObj into a CreateLeadResponse and takes getLeadId(). It then calls CommonMethods.setValueAgainstKey with that value under "lead_id" and goes on to the local basic_details insert, which uses the lead id as the row key. If the server replies without a lead id, a null probably ends up in preferences and then as the key of the local row. I can't be sure what the preference helper or the insert do with null, so that still needs a look. The comment also claims an empty jObj goes to no one, which is not what happens for a reply that merely lacks the id.

I'll add a null check right after reading leadId. On null I forward jObj to httpcallResponse.onResponse and return, so the caller still gets the server's reply but nothing is stored. A genuinely null jObj is still caught by the early return above. An empty-string id is not covered, because the check is null only. I'll fix the comment to match. A test should pin down that a reply without lead_id reaches onResponse, leaves preferences untouched and inserts no row.